Calling selectMessages with a null message sign currently fails instead of returning messages. It should mean "any sign", so that callers can list a user's messages of every sign in one query. For example, an ordinary message and a sign "0" approval should both come back.

Right now the WHERE condition only starts when messageSign is non-null. If it is null, condition is never given a first clause, so the later AND clauses for UserID and the other filters have nothing to attach to. Then the sort choice calls messageSign.equals("0"), which throws on null. The comment there even says messageSign must be non-null. So a null sign cannot work, even though a caller wanting every sign has no other way to ask.

I'll seed condition with a neutral " 1 = 1 " when the sign is null. Every following " AND ..." then stays valid without changing how each filter is appended. I'll also flip the sign check to "0".equals(messageSign) so it tolerates null. With no sign, sorting falls back to the IsRead-ascending order, and the comment should say so. A test should insert one message with sign "0" and one with another sign, call selectMessages with a null sign and read filter 0, and expect both rows back.